The user-data screen for "我的" (MAccountUserDataActivity) and several sibling activities and pages still look up their layouts and view ids through nonstandard holders. These are capitalised R.Layout and R.Id members, R2 classes such as common.res.R2 and dranodor.R2, and in one module MRoomLayoutRes/MRoomResId. This mix is inconsistent and fragile. The wanted outcome is that every screen refers to its resources through the module's ordinary generated R class, using the standard lowercase layout and id members. Screen behaviour must not change: the same layouts inflate, the same views get listeners, and the same ids are matched in click handling.

At present, onCreate in MAccountUserDataActivity inflates its layout with R.Layout.activity_user_data and wires the click listeners through R.Id.no_real_name_cb and R.Id.real_name_cb. It then fills the inherited fields bindButtonsLayout, verifiedButton and verifyButton from common.res.R2.id, while headLayout and headImageView come from R.Id. onClick compares viewId against R.Id values. So one screen reads ids from two holders, and the real_name_cb button is found once through R.Id and once through R2.id. Those two constants probably do not line up with each other or with what the build generates in every setup, which is how a listener can end up on the wrong view or a click check can miss.

The fix is to pick one source: the standard R class with its lowercase layout and id members. I am not keeping R2 for the field lookups. Nothing in this activity needs annotation-time constants; these are plain findViewById calls and if-comparisons, not switch cases or binding annotations. With R2 gone, the common.res.R2 import has no use and should be dropped. The same holds for the other screens in the set. MProtocolActivity, DocPlateTabPage and ReservationServiceActivity import dranodor.R in place of dranodor.R2. MProtocolActivity's web views come from webbase.R.id. MRoomRegisterDocActivity drops MRoomLayoutRes/MRoomResId in favour of mroom.R.

The comment on ordering still matters. The inherited fields must be set before initUser runs, because updateBindButtons reads them. The assignments stay in the same place; only the constants they use change. In onClick, each branch keeps its current behaviour. chage_head_rl opens the image selector. real_name_cb returns without doing anything. no_real_name_cb requests permissions with requestCode 900. Whatever file holds the R import for this class still needs a check, so that R resolves to the module that owns activity_user_data.

A test should launch the user-data screen and check three things. The layout must inflate. bindButtonsLayout, verifiedButton, verifyButton, headLayout and headImageView must all be non-null before initUser. Tapping the head row must reach showImageSelector, and tapping the unverified button must start the permission request. Beyond that, the project must build with no references left to R2, R.Layout, R.Id or the MRoom holder classes.